Several data-binding implementation classes in the diagnosis module, including the battery detail binding, refer to resources through imports such as `R$dimen`, `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the classes fail to compile and the module cannot be built.

Every binding should reach the diagnosis module's layouts, view ids and dimensions the normal way, so the module compiles again. Behaviour must not change: the same include and view-id slot mappings, and the same choice of retry-button top margin for success and for failure.

The battery binding's static block registers one include, `diagnosis_view_diagnosis_common_function`, under root slot 0, with its binding landing in slot 2. It then fills `sViewsWithIds`, mapping `line_icon` through `battery_capacity_notice` to slots 3 to 22. In `executeBindings`, when `testResultSuccess` is relevant, it picks `diagnosis_retry_button_middle` on success and `diagnosis_retry_button_short` otherwise. When `(j & 6) != 0` it applies the result with `DataBindingUtils.setMarginTop` on `retryBtn`. None of that logic is wrong. The problem is only how the resource constants are named.

The module's generated R is one class with nested static classes, so in Java source the constants are written `R.layout.x`, `R.id.x` and `R.dimen.x`. It is unclear why these files import `R$dimen`, `R$id` and `R$layout` as if they were top-level classes in `com.samsung.android.voc.diagnosis`. As source-level names they almost certainly do not resolve, and the compiler rejects the file. The fix is to import `com.samsung.android.voc.diagnosis.R` and qualify each reference through it. That means one import in place of three, and a rename of every constant at its use site. The numeric slot arguments and the ternary stay exactly as they are.

I considered two other forms. One is importing the nested classes directly (`...R.id`, `...R.dimen`, `...R.layout`) and keeping bare `id.line_icon` and similar. That reads badly, and bare names like `id` and `layout` invite confusion with `android.R` or a local variable. The other is fully qualifying every reference, which is noisy in a block of twenty `put` calls. A single `R` import is the convention Android code uses everywhere, and it keeps the edit mechanical.

There are a few edge cases to check. Once the module's `R` is imported, any use of the framework `android.R` in the same file has to be written fully qualified. I need to confirm none of these bindings use it unqualified. The project may use non-transitive R classes. If so, every id referenced here, including those that may belong to the included common-function layout, must actually be declared in the diagnosis module's own resources. Otherwise the fix compiles in one configuration and fails in another, so that still needs a look. `BR` is already imported from the same package and needs no change.

The sensor, watch-vibration and watch-button binding implementations follow the same pattern, with the same three imports, the same included layout and the same retry-button dimension choice. They get the identical treatment. Other binding classes in the module are probably affected too. I will search the whole module for `R$` so nothing is left behind, rather than relying on the build to surface them one at a time.

Compiling the module is the first check. Beyond that, an instrumentation test should inflate the battery detail layout through its binding and pin down a few things. The included `resultFunctionLayout` binding should be non-null. Setting `testResultSuccess` to true and running pending bindings should give `retryBtn` a top margin equal to `diagnosis_retry_button_middle`. Setting it to false should give `diagnosis_retry_button_short`. Because the margin only changes when `(j & 6) != 0`, the test should also confirm that updating only the included layout leaves the margin untouched. The same margin assertions are cheap to repeat for the sensor and watch bindings.